The shared dialogs and views in the public views package are being given consistent parameter names. This add/edit screen still calls the F1 and F2 selection dialogs with the old names, so it needs to follow the new names and keep building. The selected value must still update the matching spinner.

Today Daftar_AddEditSher calls Dialog_F1_Select with showDialog and onDaftar_F1, and calls dialogF2Select with showDialog and onDaftar_F2. Each callback writes the chosen value into spinnerF1Value or spinnerF2Value. The dialogs themselves are probably moving to a shared pair of names, isShow and onSeleted, as part of the same renaming pass that touches SearchBar, TitledText and FontSettingSheet elsewhere. Once they do, these named arguments no longer compile. I will keep the misspelled onSeleted because that is the name the callee declares, and renaming it here alone would break the build.

The fix is only at the call sites. Modifier, general, the trailing positional false, and the lambda bodies stay as they are, so the selection behaviour does not change. I still need to check every other caller of these two dialogs across the project. A compile check is the main test. A quick UI check should also confirm that picking an item in either dialog updates the matching spinner.